The group-by-column dialog adds its "no grouping" choice straight into the column list it was given. If the dialog's view is built again with the same arguments, for example after it is recreated, the choice appears twice. The dialog should show it exactly once, however often the view is rebuilt.

In GroupByColumnDialog's onCreateView, I read the column list from the arguments Bundle with getSerializable("list"). I then insert a SmartPair with an empty key and StringResourceLoader.NO_GROUPING at index 0 of that same list. The Bundle probably holds the list object itself rather than a copy, so the insert changes the stored arguments. Any later onCreateView on those arguments finds the entry already there and adds another. The fix is to build a fresh ArrayList from the argument list and insert into that. The arguments stay exactly as the caller supplied them, and every view build starts from the clean list. I prefer this to checking whether the first item already has an empty key. A check like that would guess at the list's contents, and it would still leave the caller's data changed.

The copy is shallow, but the code only inserts into the list and never changes the pairs, so that is enough. A test should build the dialog, force its view to be created a second time from the same arguments, and assert that the list still holds exactly one no-grouping entry at the top. It should also assert that the argument list keeps its original size.